The main map screen has three robustness problems. Each time the dock list is reloaded, the old station markers stay on the map and new ones are drawn over them, so stale and duplicated pins pile up. When the user's rent info comes back without an account or balance entry, the screen crashes. When geocoding a city fails or returns nothing, the screen also crashes. We want the map to show only the current stations, and we want missing account data or failed geocoding to be handled without crashing.

When `listdock` is non-empty, the refresh path rebuilds `dataList` and calls `markers.clear()` before adding a fresh marker for each dock. Clearing the Java list only drops my references, though. The Marker overlays stay on the Baidu map, so every refresh leaves orphaned pins behind. Before clearing, I'll iterate `markers` and call `remove()` on each one so the map and the list stay in sync. I'm choosing this over clearing the whole map because other overlays, such as the user's location, probably live there too and shouldn't be wiped.

In the rent-info callback, `banlance` is read through `userRentinfo.getAccouns().get余额().getBalance()` with no checks at all. The code already tests `userRentinfo!=null` on the next line, so a null parse result is clearly expected, yet the dereference happens before that test. I'll guard the balance read with null checks on the info, the accounts object and the `get余额()` entry, and leave `banlance` unchanged when any of them is missing. `setMapData` and the dialog logic keep their existing conditions.

In `moveLocation`, `onGetGeoCodeResult` calls `result.getLocation()` unconditionally. A null result or a non-`NO_ERROR` error leads to a null `LatLng`, or an NPE on the result itself. I'll return early in those cases, which needs the `SearchResult` import. The GeoCoder is also never released and a new one is created on every call. I'll make `coder` final so the listener can call `destroy()` once a result arrives, before the early return, so it is released on both the failure and success paths. Tests should check three things: repeated dock refreshes leave exactly one marker per dock, a response with no balance entry doesn't crash, and an unknown city leaves the map where it was.